Video TF card entry visibility in the photo/video chooser relies on a boxed Boolean card status, which would throw on unboxing if null. That hazard even needs a warning comment. Clean up this and similar boxed-Boolean and stray-semicolon leftovers so the code reads plainly and behaves predictably.

Right now the chooser stores the result of LauncherActivity.hnDevice.getTFCardStatus() in a boxed Boolean, then combines it with the saved SP_SAVE_TF preference using a non-short-circuit or. If the card is present or the preference is true, it shows iv_video_tf_choose. Otherwise it leaves that view's layout visibility alone. A comment warns that unboxing a null status would throw. Declaring the local as a primitive boolean says what the code already assumes, and the warning comment goes away. I still need to check whether getTFCardStatus returns a primitive. If it returns a boxed value, a null will still throw, just at the assignment instead of the or. The visibility logic itself stays as it is.

Other files get similar tidy-ups. RockerButton's mVtype field becomes a primitive boolean, and its empty if/else on it goes away. DarwView loses doubled semicolons. A quick check should confirm the video TF entry still appears in both the card-present and preference-saved cases.